When my account is signed in on another device and I then open My Collection, the screen treats the server's refusal as a song list and breaks. It should show the server's message, sign me out and take me to the login screen.

Right now MyCollectionActivity parses the response into SupperBean<SupperListBean<MusicBean>> and goes straight to resultSupperBean.data.data, building a SongListAdapter from it. The comment even admits the response code is never checked. When the session has been replaced by a login elsewhere, the server probably answers with a non-1 code, a msg and no list, so data is likely null and the screen crashes instead of telling the user anything. The fix is to treat only code 1 as carrying the list and, for any other code, show the server's msg through showToast and return before touching data.

I route the message through the existing showToast rather than special-casing this one refusal in the activity. The test expects more than a toast, though: the activity finishing, the stored user cleared and LoginActivity started next. I still need to check that the shared handling behind showToast, or the net base class, already does that for this refusal, and whether other paths need changes too. The test signs in, posts a second Userlogin for the same phone to simulate the other device, opens MyCollectionActivity, then waits for "账号已在其他设备登录". It also pins isFinishing, a null user() and LoginActivity as the next started activity.